The RICA customer form's binding class no longer fits the reworked state model and the shared view-binding helpers. It reaches into the state, form data and address objects through public fields, and it calls the focus-change helper by a name that no longer exists. The form needs to keep working as it does now: showing the ID or passport section, the country, the address and the address summary, sending focus and done events, and writing edits back into the form data. The country field should show the selected country's name, which is what the fragment fills it with.

Right now the binding reads `RicaState2` and its parts as plain fields. It takes `formData` and `idType` off the state and `saIdSelected`, `customerId`, `passport` and `country` off `RicaFormData`. It reads `streetNameNumber`, `postcode`, `province`, `suburb` and `city` off `RicaAddress`. It gets the summary line through `getAddressText()`. Every inverse listener starts the same way. It reads `mState`, takes the value, then takes `formData`, and only then calls a setter such as `setCustomerId`, `setSelectedName` or `setPassport`, or a setter on the selected address. The focus handler is attached to all ten text fields with `ViewBindings.setOnFocusChange`.

The state model has moved to Kotlin properties, so the Java side can only reach these values through getters. Field access on `formData`, `idType` and the address parts will not compile anymore. The fragment now imports `datepicker.RicaState2`, reads `formData.selectedCountryIso3` and `selectedCountryName`, and compares against `RicaState2.ZA_COUNTRY_CODE`, so I am matching the new property names rather than keeping the old ones. The boolean becomes `isSaId()`, following Kotlin's getter naming for `is` properties. `customerId` and `passport` become plain getters. The country shown is now `getSelectedCountryName()`, because the fragment writes the country's name into `etCustomerCountry`. Showing an ISO code here would clash with that. The summary line comes from `getAddressSummary()` in place of `getAddressText()`.

On the focus helper: the Kotlin util file now carries `@file:JvmName("ViewBindings")`, so Java keeps calling it through the `ViewBindings` class. The function it exposes is `bindFocusChangeEvent`, so all ten call sites under the 0x6 dirty flag switch to that name. I could have left a Java wrapper called `setOnFocusChange`. But this class is generated-style glue that should track the binding adapter directly, and a shim would only hide the rename. The done-click calls through `FlashTextFieldKt.setOnDoneClick` keep their names and tags. `etCustomerCountry` still gets a focus handler only, with no done-click and no inverse listener.

I keep the null guards exactly as they are. Each step checks state, value, form data and selected address for null before use, and that guarding matters more once the values come from getters. In the rebind path, a null `idType` still matches neither constant, so both the SA ID group and the passport group stay hidden. `passportChecked` is still the inverse of the SA-ID flag. So when there is no form data it still defaults to false for SA ID and true for passport. The address strings stay null when no address is selected.

The inverse listeners keep calling setters on the form data and the selected address. That assumes those Kotlin properties are still `var`. I still need to confirm this for `customerId`, `selectedName`, `selectedSurname`, `passport` and the address parts, or user edits will stop flowing back. I also need to check the layout XML. If it refers to the old field or method names in binding expressions, it will no longer match what this class reads, and it would need the same renames.

A test should bind a state that has form data, a selected address and each `idType` value. It should then check that the right section is visible, that every address field shows its value, that the country field shows the country name and that the summary text appears. It should type into `etCustomerId` and an address field and check that the change reaches the state's form data. It should also check that a focus change on each of the ten fields reaches the view model's focus handler.